In PexipProvider, the per-space setting that says whether Pexip is configured for a space is read and written with a key built by wrapping `getType()` in `String.valueOf(...)`. The wrap is redundant and clutters both calls. The setting should use the provider type string directly as its key.

Today setConfiguredForIdentity stores a boolean SettingValue in the GLOBAL context under the space scope, keyed by String.valueOf(getType()). isConfiguredForIdentity reads the same key for the space it looks up by pretty name. It treats a missing value as configured and otherwise parses the stored value as a boolean. getType() probably already returns a String, in which case String.valueOf only adds noise. If so, passing getType() straight to settingService.set and settingService.get is cleaner and yields the same key, so values already stored should stay readable.

I should confirm the return type of getType() in CallProvider before relying on that. One edge case is a null type. String.valueOf(null) gives "null", but the plain call would pass null to the setting service, so I need to be sure getType() never returns null here. Both calls must change together so reads and writes keep matching keys. A test should set the flag false for a space and check that isConfiguredForIdentity returns false. It should also check that an unset space and an unknown remoteId both return true.